When the on-screen keyboard dialog is cancelled by a touch away from the input bar, the native side is told the keyboard closed twice. A cancel should produce a single "closed" report, like the Send button does, so native code doesn't act on a duplicate close.

Today onCancel calls notifyKeyboardInput(false, "") and clears m_alertDialog. But cancelling a dialog also dismisses it, so the dismiss listener runs afterwards. That listener reports the close whenever m_normalDismiss is false. Nothing on the cancel path sets the flag, so the close is reported twice. The test currently asserts two "notifyKeyboardInput(false, )" calls after cancel(). That expectation is the bug being pinned down, not behaviour worth keeping.

The smallest fix reuses the mechanism the Send path already has: onCancel sets m_normalDismiss to true, so onDismiss skips its report. One catch is that m_normalDismiss is an instance field while the dialog is shared statically. A different NativeKeyboard instance could close the dialog, and its listener would read a different flag. So I make the flag static too. The test should then expect exactly one report after cancel() and a main-looper idle.